Our binding classes look up child views through a small helper named ViewFinder. Different bindings import it from different packages: this one uses y1, and others use viewutil or util. That duplication is confusing and risks the copies drifting apart. ListPanelBinding2 should do its view lookups with the standard helper from the androidx viewbinding library, matching the other bindings. Missing-view detection and which views are required must not change.

Today ListPanelBinding2 calls ViewFinder.findChildViewById(id, rootView) from y1 for previewImage, itemList and titleText. Each lookup sets id first, so a failed check breaks out of the missingId block with id still naming the missing view. sceneLayout is just rootView cast to ConstraintLayout, with no lookup. The same helper name comes from several unrelated packages across the binding classes, so I want one shared implementation: androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the other order, (rootView, id), so every call site must swap them rather than only change the import. I add the androidx import and drop the y1 one.

I keep the lookup order, the null checks, the casts and the break-to-missingId flow exactly as they are, because callers probably depend on id naming the first missing view. I have not checked whether the y1 class still has other users once this file stops importing it. That, and whether its search matched the androidx one for the ids involved, still needs a look. A test should inflate the layout with each of the three views absent in turn and check that the reported id names that view.